Answer options on quiz cards get their letter labels from McqView, and tapping one goes through IndexedAction. The new shared UI kit centralises these: Bengali option letters through the theme, and a common option-select action. The quiz card should use those shared pieces, so labels and selection behave the same as on every other screen.

For each option, QuizCardContent works out an OptionState, builds a label with McqView.optionLabel(optionIdx, item.bangla), and caches an IndexedAction(optionIdx, 2, state1, onSelectOption) in the composer slot. It rebuilds that action only when the state object, the callback or the option index changes, or when the slot is empty. Other screens are moving to a shared kit where BengaliTheme provides the Bengali forms. Keeping McqView's labelling here leaves two sources for the same letters, and they can drift apart.

I'll call BengaliTheme.bengaliLetter with the same index and bangla flag. I'll also build a StateUpdateAction with the same four arguments, so the caching and the AnswerOption call stay as they are. I still need to check that bengaliLetter returns the same letters as optionLabel for both the bangla and non-bangla cases, and that StateUpdateAction with kind 2 selects the option on state1 the same way. A test should check the label for each index in both languages, and that tapping an option records it as selected.